Calling begin on the transaction manager while a transaction is already active should be refused with NotSupportedException. The caller's existing transaction must stay active and associated with the thread, so the caller can still commit or roll it back.

In TransactionManagerImpl, the begin paths have a catch for one specific exception that rethrows it, followed by a catch of java.lang.Throwable. That Throwable catch calls rollbackIgnoreExp() before doing its own handling. A NotSupportedException thrown because a transaction is already active probably falls into that catch-all. So the refusal probably rolls back or disturbs the caller's outer transaction, which it should not own. I am adding an explicit catch of NotSupportedException that only rethrows, and it sits ahead of the Throwable catch in each of the three begin variants. I am not reshaping the Throwable handler. The other failure modes still need the rollback, so a narrow pass-through is the least intrusive fix. It also keeps the exception type the caller sees.

In FullJtaTransactionTest, the test should begin a transaction and capture it, then call begin again and expect NotSupportedException. After that it should assert two things: the captured transaction's status is still Status.STATUS_ACTIVE, and tm.getTransaction() still returns the same transaction. It should end with a rollback so that nothing leaks into other tests.